TcpQuery still uses a raw List for its collected responses and for the return type of queryTcp, so callers must cast each element back to ReceivedPacket. That produces unchecked warnings and hides type mistakes. Responses should be typed as received packets end to end, with no casts needed at call sites.

Right now TcpQuery declares its responses field as a raw List and creates it with a raw ArrayList. queryTcp returns that same raw List. Anyone consuming the result gets Objects and has to cast them to ReceivedPacket, and javac flags unchecked operations. UdpQuery had the same shape, and DnsLookupThread showed the cost: it looped over Object and cast each element before reading packet. I am cleaning up raw collections across the codebase, so TcpQuery should match UdpQuery and declare List<ReceivedPacket> on the field and on the return type of queryTcp, with a diamond ArrayList<>.

This does not change behaviour. Generics are erased at runtime, so the list holds the same objects in the same order. The things to check are what gets added to responses inside queryTcp, which should only be ReceivedPacket instances, and any callers of queryTcp. Their existing casts become redundant, and they can switch to typed loops the way anySuccess does. A test only needs to confirm that the project compiles without unchecked warnings here and that the TCP query results are unchanged.